Callers that only hold the remembered permission launcher (of type r.h_2) have no way to ask for the camera permission when turning on video in a call. They should be able to pass that launcher directly and get the same result as existing callers.

Today requestCameraPermission in CallSessionKt takes a Context, a launchers.Scheduler and the videoOn MutableState. It checks the CAMERA permission with checkSelfPermission, and compares the result to PERMISSION_GRANTED. Per the doc comment, when the permission is granted it switches the camera on and keeps that choice, and otherwise it asks for the permission through the scheduler. Composable call sites, though, hold the remembered launcher of type r.h_2 rather than a Scheduler, so they cannot call the function as it stands. The name r.h_2 is unclear, but it is the type those sites have in hand.

I am adding an overload that takes the launcher, wraps it in new launchers.Scheduler(launcher), and delegates to the existing function. The grant and request logic then stays in one place, and callers do not each have to build their own Scheduler. The new method's doc comment goes directly above it, below the existing comment that belongs to the original method. The call sites in other files should switch to the overload.

A test should show two things. With the permission granted, the overload sets videoOn just as the Scheduler version does. Without the permission, it triggers a request through the wrapped launcher.